Code across the app calls `NetworkUtils` and `AppUtils` helpers by single-letter names such as `c()`, `d()`, `b()` and `k()`. Nobody can tell what each call does without looking it up. Call sites should read clearly while behaving exactly as they do now.

In `IPUtils`, `getGatewayIp` resolves `NetworkUtils.d()` through `InetAddress` and `BigInteger` into an int. It returns -256 (255.255.255.0) when that int is zero. `isOnLocalSubnet` takes the local address from `NetworkUtils.c()` and uses `getGatewayIp` as the mask. From the way it is used, `d()` is the Wi-Fi netmask and `c()` the Wi-Fi IP address. I switch these to the library's descriptive `getNetMaskByWifi()` and `getIpAddressByWifi()`. Elsewhere I use `getGatewayByWifi()`, `isWifiConnected()`, `isAvailableByPing()` and the like in their place. The point is one consistent naming across callers, not a local wrapper in each file.

The behaviour must not move. The zero-mask fallback to -256 stays, and so does the subnet comparison. The function name `getGatewayIp` still does not match the mask it returns, which the existing comment already calls out. I still need to look over the remaining callers in files I haven't touched, so no short name is left anywhere.

A test should pin down the results of `isOnLocalSubnet`:
- a mocked IP and netmask gives the same answer as before;
- a zero netmask still falls back to 255.255.255.0.